The circle-feed fragment makes its network calls through HttpUtil helpers whose names say nothing: a method called `a` and URL fields called `X`, `Z` and `ab`. Only doc comments explain them, and each is just an alias for a properly named endpoint or the signed-POST helper. I want these cryptic aliases gone, with the fragment calling the descriptive names directly, so the code reads clearly and stays easy to maintain.

Right now `HttpUtil.a` has the same body as `postSignedRequest`: both call `postSigned(null, url, params, callback)`. `X`, `Z` and `ab` are plain static aliases for `pageFindCircleUrl`, `circleOrderQuantityUrl` and `circleCommentUrl`. Three places in `CircleOfMiaoFragment` use them: `requestOrderQuantity`, the like request that builds a `ZanCallback`, and the page request that builds a `CirclePageCallback`. I'll point each of those at `postSignedRequest` and the real URL field, and then delete the aliases and `a` from HttpUtil. I could leave the aliases in place and only add deprecation notes. That would still leave two names for each thing. Removing them means no new code can start depending on them again. Since the aliases are direct assignments, each call goes to the same URL with the same params and the same untagged signed POST as before.

Deleting public statics means I need to search the whole project for any other use of `HttpUtil.a`, `X`, `Z` or `ab`, because a caller I miss will fail to compile. One thing to check: `ab` is documented as "Like a circle post" but points at `circleCommentUrl`. I'll keep that mapping exactly as it is and not change the behavior here. A test should confirm that each of the three fragment requests still posts to the same endpoint with the same parameters.